Several spots in this Kotlin utility file name JDK classes by their full `java.lang` path: `java.lang.Class.forName` in the device-ID lookup, `java.lang.System.arraycopy` when building the fallback ID bytes, and `java.lang.Void.TYPE` in `toWrapperClass`. `java.lang` is already visible by default, so these prefixes are just noise and make the file read unlike ordinary Kotlin. Please tidy them to the short names so the code is cleaner and consistent, with no change in behavior.

Right now `getDeviceId` calls `java.lang.Class.forName` to reflectively load the CloudUUID class. When it falls back to a generated ID, it copies four 4-byte chunks into a 16-byte array with `java.lang.System.arraycopy`. `toWrapperClass` matches `java.lang.Void.TYPE` alongside the other primitive types. Kotlin imports `java.lang.*` implicitly, so `Class`, `System` and `Void` already resolve to the same JDK types. The fully qualified prefixes add nothing. Dropping them is purely cosmetic, and the offsets, lengths and fallback path stay exactly as they are.

The one thing I need to check is name shadowing. If the file or package declared its own `Class`, `System` or `Void`, or imported one explicitly, the short name would bind to that instead. Someone may have added the long prefixes for that reason. I'll confirm there's no such import or declaration before shortening. The when branch already uses `Void::class.java` unqualified, which is a good sign that `Void` means `java.lang.Void` here.

I'm not touching the `::class.javaPrimitiveType` style of the other branches, because that is a separate choice. Existing tests should still hold. They should confirm that `toWrapperClass(Void.TYPE)` returns `Void::class.java` and that the generated device ID is still built from 16 bytes before encoding.